Click instrumentation across the wine app's fragments and adapters goes through an opaque helper whose names (b_2, c_2, e, g) say nothing about what they do. Replace it with a clearly named click tracker so the paired before/after calls around click handlers are readable and maintainable.

Right now the back button listener in BurnPointsRedeemFragment reads a Clicked value from b_2.c_2 and passes it with the view to b_2.e. It then calls popFragment and calls b_2.g with the same value on both the normal path and the catch path, then rethrows. The behaviour is sound, but anyone reading it has to guess that e opens a click span and g closes it. The same pairing appears in BurnPointsConfirmFragment, BurnPointsDoneFragment, CouponDetailFragment, the scan fragments, the more-menu adapter and others, so the fix has to be one consistent rename across all of them, not a local comment.

I'll import stubs.monitoring.ClickTracker and map the type to ClickTracker.ClickType.Clicked, e to enter and g to exit, without touching control flow. I'll leave the catch-and-rethrow form alone rather than switching it to finally. In BurnPointsDoneFragment, which also imports an unrelated q.b_2, the fully qualified calls go away. A test should check that exit runs exactly once even when popFragment throws, and that the throwable is rethrown unchanged.